Searching or looking up auth audit records fails whenever a filter value contains a single quote. A user name such as O'Brien, or a paper number, time string or business serial number with an apostrophe, produces a query the HQL parser cannot read. The result is an error or a wrong result instead of the matching records. Both the single-record lookup by auth time and business serial number and the filtered list query should accept such values. They should match them literally, and queries built from ordinary values should behave exactly as they do now.

The DAO builds its HQL by string concatenation. In the lookup by `authTime` and `ownBizsn`, each value is placed between single quotes and passed to `baseHibernateDao.getUniqueResult`. The list query grows a `whereSql` buffer the same way. `userName` goes inside a `like '%…%'`, and `paperNo`, `beginTime`, `endTime` and `ownBizsn` go inside quoted equality or range comparisons. The text is appended as is, so an apostrophe in any of these values ends the HQL string literal early. The rest of the value then becomes stray query text. The parser either rejects it or reads it as something other than the intended filter.

The cleanest fix would be bound parameters. But the DAO methods here take a finished query string. Moving to parameters would mean changing how `baseHibernateDao` is called, and probably its signatures, plus every place the `whereSql` text is reused for paging or counting. I keep the fix inside this file instead. I add one small private static helper, `escapeHql`, that doubles each single quote, which is how HQL writes a quote inside a string literal. Every quoted string value goes through it before it is appended. The helper returns null for null input. The list-query call sites are already guarded by null and empty checks, and the lookup method appears to check its inputs before this point, so null handling mainly keeps the helper safe to reuse.

`ownBizsn` is a slight oddity. In the list query its emptiness is checked with `"".equals(...)` on the raw getter result, with no trim, and it is appended directly. It is unclear whether the getter returns a String. I wrap it in `String.valueOf` before escaping so the call compiles whatever its declared type. The null check already runs first, so `String.valueOf` never turns a null into the text "null". The numeric filters `authType`, `auditStatus` and `appId` are appended unquoted from number-typed getters that are tested with `> 0`. I leave them alone because they are not string literals.

The only change in behaviour is for values that contain an apostrophe. Trimming stays where it was: `userName` is trimmed before escaping, while `paperNo` and the time bounds are appended untrimmed as before. Values without quotes produce exactly the same query text as today, so existing callers and the SQL they generate are unaffected.

A test should insert a record whose `userName`, `paperNo` and `ownBizsn` each contain a single quote. It should then check that the list query with each filter returns that record and does not throw. It should also check that the auth-time plus business-serial lookup finds the matching record when `ownBizsn` contains a quote. A second set of assertions with plain values should confirm that ordinary searches and range filters on `authTime` return the same rows as before.